The editor has no way to type the words of a text or a text template. Tapping Text opens the edit panel, but the screen has no input field above the keyboard, nothing caps how long the typed words can get, and nothing tracks whether the keyboard is up. The menu code also cannot reach what it needs from the editor screen: the menu fragment, the shared editor view model, or a simple way to pause playback before a panel opens. Users need to add and edit text over the preview while the video stays paused.

Today the editor activity wires up the preview container, the play controls with undo, redo and key-frame handling, the export button, and three fragments: play, edit preview and menu. It keeps the view model in a field called viewModel and the menu fragment in one called menuFragment. The layout's text input is never looked up, so no code watches it. There is also no activity-level call that stops playback, even though the menu routes every tap through a pause.

The text work needs the menu side to reach into the activity. The new menu code reads host.l.q.o to clear the "editing the chosen material" flag on the edit-frame view model before it opens a fresh text panel. It sets a.R_2 on the view model to say whether the panel should add a new text or edit the selected one. The menu fragment itself also gets a reference to the frames' view model and observers for text, templates and visibility. For this to compile, the activity has to expose the menu fragment under the name l and the editor view model under the name p. The short names are unclear, but the callers already use them, and EditorMenu follows the same pattern with a, w, n, o and p. I am renaming the fields rather than adding getters because the existing code reads these public fields directly, and a second access path would only confuse things. Every use inside the activity has to move over: the picker result, undo and redo, the observers, the key-frame button, onActivityResult, the play-state callbacks and the time callback. None of that logic changes.

For the typing itself, I look up the EditText with id video_text_input in onCreate, keep it in the public field P, and attach a TextLimitWatcher built with the activity so it can limit what is typed and reach the rest of the editor. That view must exist in activity_video_clips. The layout is probably changing alongside this, and I still need to confirm the id is there, because findViewById would otherwise return null and addTextChangedListener would crash at startup. The lookup and the listener come right after the preview container and play controls are found and before the view model is created. So the watcher must not touch p in its constructor. It should only read it once text actually changes.

Next to the input I add a public boolean R_2 on the activity to record whether the keyboard is showing. It starts false. Something else, probably the watcher or the panel, has to set it and clear it. I should check that nothing confuses it with the view model's own R_2, which means "add a new text" and not "keyboard shown".

I also add S(), which pauses by calling p.stopEditorPlayback(). Panels and listeners can then stop the video before they show the input, without each one repeating that call. I need to check that EditorViewModel really has stopEditorPlayback. If it does not, it has to be added there.

A test should check four things. The activity starts with the input found and the watcher attached. Undo, redo and the key-frame button still refresh the preview and the tracks through the renamed view model. S() leaves playback stopped, so the play-state observers see false. Choosing Text from the menu opens the panel with the new-text flag set and the frames' "edit chosen" flag cleared. Editing the selected text goes through n() and leaves the new-text flag false.